The Java callers don't compile against the list helper any more. They reach its singleton through `ListUtils.instance`, and that no longer matches how the helper exposes itself. The gateway binding screen needs to build again and keep greying out the bind button for gateways that are already bound.

In the gateway handler, `ListUtils.instance.containsZigbeeId` checks whether the third colon-separated segment of `gatewayAddress` is already among `activity.gateways`. If it is, the bind button is set to grey with the "already bound" text. Callers in the device, scene and key-configuration screens use the same `instance` accessor. The helper's singleton is now reached as `ListUtils.INSTANCE`, which is probably the Kotlin object form, so every Java reference has to follow. I'm renaming the access instead of adding an `instance` alias, because an alias would keep two spellings alive.

Here I only swap the accessor. The split index, the comparison and the button styling stay exactly as they are. Other call sites across the project also need a look for the old name. A test should confirm that a gateway whose Zigbee id is in the list still shows the disabled grey state, and that an unknown one stays white and enabled.